The profile and report screens refer to the shared guidelines colour resources in several different ways. One Java layout imports the nested `R.color` and writes a bare `color.…`. Some Kotlin screens import the same class under a `GuidelinesR$color` alias. Meanwhile, every other resource class in these files (`R$string`, `R$drawable`, `R$id`, `R$layout`) is used under its own name. This mix makes the code harder to read and search.

The goal is to refer to guidelines colours the same way everywhere, as `R$color`, with no change to how any screen looks.

In the follow-button code, the colour references go through an import of `com.albevo.music.guidelines.R.color` and a bare `color` qualifier. That covers the text colour and background for the unblock, followed and follow states, which are picked in that order: `isInGroup` first, then `isFollowed`, then follow. The parent `UserProfileLayout` does the same for its edit button, bio and gender badge. Right next to these, the same file uses `R$string` and `R$drawable`. A reader sees two naming schemes for what should be the same kind of class. A search for `R$color` misses these uses. The Kotlin screens add a third spelling through the backticked alias.

My plan is to import `com.albevo.music.guidelines.R$color` and qualify every colour as `R$color.…`, matching how strings and drawables are already written. I considered keeping the alias or importing every resource class under aliases. I rejected that because it adds names rather than removing them. An alias is only justified where two modules' classes share a simple name. In `UpdateUserInfoActivity`, the imagepick `R$string` clashes with the profile `R$string`, so that alias has to stay. I would give it a plain name, `ImagePickR_string`, instead of a backticked one. In `ReportUserFragment` and `ReportActivity`, only one `R$color`, the guidelines one, is imported, so the alias can go. `MaterialR` is a different case and I leave it alone.

This only renames references. The constant names (`music_guidelines_FFE02020`, `_transparent`, `_FFE0E0E0`, `_black`, `_white`, `_FFFF247B`, and so on) stay the same, so colours, strokes and corner radii should not change. I still need to check the remaining files for any leftover `GuidelinesR$color`, `ImagePickR$string` or bare `color.` uses so nothing fails to compile. A check should confirm that the modules build and that the three follow-button states look the same as before.